The reflection helper in utils is named BlockingBuilders, but it does not block anything. It only builds objects by reflection, for pools and for optional adapters. The misleading name confuses readers of ObjectPool, PlatformManager and the Firebase code. Rename it to ReflectionUtils and keep all behavior the same.

The class in utils builds objects by reflection. Its newInstance calls the declared no-arg constructor, and createAdapter looks up a class by name and calls a static "getInstance" with the activity. Nothing in it blocks. So "BlockingBuilders" tells a reader the wrong thing, and in ObjectPool's class comment it reads as if acquire could stall when the queue is empty. The fix is a plain rename of the class to ReflectionUtils. I am not splitting it or adding a compatibility alias, because every caller is inside the project and can move at once.

In ObjectPool I swap the import and the call in acquire's fallback path. I also update the class comment. The cast to Poolable, the addCount increment and the locking stay as they are. The other callers are PlatformManager.startModule, FBCrashlytics' performance linking, and two Robolectric tests, and each needs the same import and call update. The existing tests calling createAdapter on FBPerformance should pass after only that import and call update, which confirms that behavior did not shift.